On the shop-selection login screen, the phone number and verification code live only in static fields. If Android recreates the screen, for example after the process is killed in the background, they come back empty and shop login breaks. Tapping a shop in the list also leaves the check mark where it was. The screen should keep its phone and code across recreation and mark the tapped shop right away.

Today `action_loginshop` writes the number and code into static fields `mPhonenumber` and `mCode` and starts the activity with a bare intent. If the process dies and the system recreates `LoginShopActivity`, those statics are null, because nothing rebuilds them. The intent itself survives recreation, so I'll put both values on it as extras ("phonenumber", "code") and have `onCreate` read them back into the statics before `setContentView` and `initViews`. That leaves the fields as the single place the rest of the class reads from, so other code in the class stays as it is. Moving the values into `savedInstanceState` would not help a fresh launch, so the launch intent is the right home. I'll rewrite the field comment to match. Other places that write or clear these fields, if any, still need a look.

The second problem is in the list's `onItemClick`. It calls `mAdapter.setChecked(i)`, but the list never redraws, so the check mark stays stale. I'll add `notifyDataSetChanged()` right after it. A test should launch the screen through `action_loginshop`, recreate it, and confirm both values are restored. It should also tap an item and confirm that only that row shows as checked.